Nothing checks that a star picked in an earlier session comes back when the app starts again. Nothing checks that the income button on the home screen leads to an income page showing the user's figure. Both are core flows for fans who return to the app, and a quiet break in either would go unnoticed. I want a test in the home-and-star suite that covers both: the saved star is restored at startup, and the income screen shows the amount.

The home-and-star test class already drives MainActivity, the rank list and the star screens through Robolectric. The restart path has no coverage: the star saved through PreferenceData.setSelectStar should become MyApplication.currentStar when the application starts. The income screen opened from btn_income has no coverage either. I want one test that walks from a saved star through to the income text, because the income request probably depends on which star is current.

I save a StarBean with id "5" and call onCreate on the application from RuntimeEnvironment again. This runs the real startup code rather than setting MyApplication.currentStar by hand, which would skip the very restore I want to check. Running onCreate a second time in one process may have side effects, and whether the initialisation is safe to repeat still needs a look. Then I build MainActivity and click btn_income. I take the intent it starts, using shadowOf on the activity, and build MyIncomeActivity from it, so the extras the home screen passes are honoured.

The income figure probably arrives from an asynchronous request, so I wait with StandIn.waitFor until tv_income has text before I assert. Asserting at once would race the load. The test should check that the restored star id equals "5" and that the text is exactly "收益: 120"; that amount must match what the test backend returns for this case. The file needs imports for MyIncomeActivity and RuntimeEnvironment.